In the device list, a row that first showed a registration-id-0 entry, probably an empty group placeholder, keeps its edit and delete icons hidden and its card flat after scrolling reuses it for a real device. Users then cannot edit or delete that device. Reused rows should show both icons and the normal card elevation.

When registration id is 0, the bind code in `DeviceViewHolder` sets `llRoot` to a white background, hides `ivDelete` and `ivEdit`, and sets `cvRoot`'s elevation to 0. Nothing undoes this for other devices, as the comment admits. Because RecyclerView reuses holders, whatever a placeholder row set stays in place when the holder is bound to a real device. The fix is an else branch that makes both icons visible and sets the elevation back to `R.dimen.cardview_default_elevation`. I read that dimension from `itemView`'s resources, not a hard-coded number, so the card matches its default. The white background is still not reset, and that needs a look on its own.

A test should take the holder of the empty group's row, bind it again to a device's position the way a scroll would, and check that `ivEdit` and `ivDelete` are both VISIBLE.